After editing a photo, returning to the photo selection screen is unreliable. The edit screen renders the photo plus drawing into a full-size bitmap and sends it back as JPEG bytes at quality 100 inside the result intent. For large photos that payload can exceed what an intent can carry, so the edited result is lost or the hand-off fails. The edited image should reliably reach the selection screen whatever the photo size, and the selection screen should still show it and later use it as before.

Right now createSavedBitmap draws the container into an ARGB_8888 bitmap, compresses it to JPEG at quality 100 into a ByteArrayOutputStream, and puts the resulting byte array under "image" in the return intent. It also copies the launching intent's extras, sets extra.fromEdit to true, and calls setResult with RESULT_OK. A quality-100 JPEG of a camera photo is large, and pushing that through an intent result is probably what breaks. The caller decodes the bytes with BitmapFactory.decodeByteArray into Constant.bitmap.

I'll write the JPEG to a file in getCacheDir() and return its absolute path as a string extra under the same "image" key. The key and the fromEdit flag stay the same, so the contract only changes in type. The receiver in SelectPhotoActivity switches to getStringExtra and BitmapFactory.decodeFile. Shrinking quality or scaling down would also shrink the payload, but it would degrade the edit and still not guarantee a fit, so a file is the cleaner fix. I'll use a fixed name, since only one edit is in flight at a time and overwriting the previous one is fine.

FileOutputStream brings in IOException, which I catch next to the existing OutOfMemoryError handler. Either way no result is set and the activity stays open, matching the existing behaviour. The stream is closed explicitly after compress. A test should edit a large photo and check that the selection screen shows it, with extra.fromEdit still true. A second edit should overwrite the cached file and show the new image.